A click on the lesson screen looks up the wrong value. It reads the view model's hash id instead of the session the user picked, so it can act on an unrelated id or do nothing. It should use the currently selected session.

In the lesson branch of `ClickHandler`, the handler reads `frag.viewModel.hashId.value` and treats null as "no session selected". The comment there is about a selected session. A hash id is probably the container's identifier, not the user's pick, so the check and the value passed on mean the wrong thing. I'll read `frag.viewModel.selection.value` instead and keep the null guard, so an empty selection still does nothing. I still need to confirm that the lesson view model exposes `selection` with a nullable value of the type `contentViewModel` expects.

In the wallet branch, `adapter.dependency` is force-cast to `MutableSet<Any?>`, an unchecked cast. If the adapter declares `dependency` as a mutable set of ids, the cast can go. I need to check that declaration, or `contains` and the later mutation won't compile.

Tests should check that a click with no selection is ignored, a click with a selection uses that session, and expand/collapse toggles through the adapter's set.